The session server's shutdown and completion paths are out of step with the shared helpers and collaborator APIs the rest of the streaming code is moving to. The shared utility class it still depends on is being retired, and key building and result-code naming now live in one common place. There is also a real defect: when a failed job has a playback session, the server stops the playlist instead of that session, so the session can keep running. The default error text is a random string rather than a name for the 200 code. Both should be fixed as part of aligning this class.

Today, when the server winds down a failed job, it fetches the job's SeekRequestHandler and checks it for null. But inside that check it calls requestStop on playlist, not on the session it just checked. That means a live playback session is never asked to stop. If playlist is null there, the call is skipped. The fix is to call requestStop on playbackSession itself, which is what the null check was plainly guarding. The errorMessage field also starts from StreamUtil.randomString(200), so a fresh server reports code 200 with noise as its message. I would rather set it from the result-code name for 200, the same way HlsPlaylistServer now derives errdesc from DeviceXmlParser.resultCodeName. The class name DeviceXmlParser is unclear for a general helper, but it is where key joining and code naming now live, so I follow it.

The rest is a rename pass against collaborators being changed alongside this one. VodAggregator's removeMatching becomes removeItem, and the status store's addEntry becomes registerContents. The job's getTranscoder accessor becomes getState, still returning a Transcoder that I mark with status 2 when a container completes. The public setter setQueryXml becomes setTemplate. Its log tag still says SetQueryXml and it still stores queryXml. Every caller of the old setter needs updating, and I still need to look for them. I keep the control flow otherwise as it is. The failure branch still calls info.reset() and removes the job from the aggregator and from ServerCache. The normal-exit branch still records access time, concatenates segments when the entry is registered with a return of 0, and then removes the cache entry.

Tests should pin down three things. First, a failed job with a non-null playback session has requestStop called on that session. Second, a failed job with a null session and a null playlist does not throw. Third, a newly built server's error message equals the result-code name for 200. Compile coverage should catch any leftover callers of the old names.